The nearby connection IPC code uses placeholder names such as `param`, `obtainMessage`, `label`, `label1`, `parcelSize` and `data`, which say nothing about what the values are. Rename them to meaningful names so the proxy, interface and parcel creator can be read and checked easily, without changing any behaviour.

Right now `NearbyConnectionServiceProxy.sendMessage` takes a `ConnectionRequest param` and writes it into a parcel held in a local called `obtainMessage`. It then transacts with code 2011. The interface declares the same `param` name. In `ConnectionRequestCreator`, the two strings are `label` and `label1`, the end offset is `parcelSize`, and the field header is `data`, even though the parcel is `p`. That would clash with the proxy once `data` there names the parcel itself. I am renaming, not restructuring: `request` and `data` in the proxy and interface, and `endpointName`, `serviceId`, `end`, `header` and `fieldId` in the creator. The field-to-constructor order stays 1 then 2.

The transaction code 2011, the single `writeParcelable` call and the read order all stay exactly as they are, because the remote side depends on them. Other places that use these names probably need the same renames, so they still need a look. A round-trip test should check that a `ConnectionRequest` written and read back keeps both strings in place, and that unknown fields are still skipped.